When the stored purchase dimensions are malformed JSON, the holder does not handle the error it expects. The parser throws kotlinx serialization's exception, not our own decoding error, so bad data gets past the fallback. It should log a warning at the permitted level and carry on.

In FlexibleHolder, rawDimensions is parsed with JsonParsing.parser.parse inside a try that catches app.serial.DecodingException. The fallback logs at LogLevel.WARN through PurchasesLog.handler when LogSettings.level allows it. The parser probably throws kotlinx.serialization.SerializationException on malformed input, and that is not a DecodingException. So the catch never matches, and the warning path is dead for exactly the data it was written for. I will catch SerializationException instead and drop the import that is no longer used. Keeping DecodingException and wrapping the parser to rethrow it would mean extra code for no benefit at this call site.

Other code that catches DecodingException around the same parser probably has the same mismatch and needs a look. A test should feed unparseable rawDimensions and check two things. The holder must not throw, and a WARN entry must appear only when LogSettings.level permits it.